The other-apps notification page opens with an empty list. Its layout binds nothing to the view model, so the phone's launcher apps never appear and users cannot switch notifications on or off per app. The page should list each launcher app with its icon and its own switch.

Right now the binding for activity_other_app_mes only maps the root and the toolbar. setOtherAppListViewModel stores the model but never marks the binding dirty, and executeBindings only clears the flags. So the RecyclerView never gets an adapter. I plan to wire the list the same way the message-apps page does: add a bindAdapter overload for OtherAppListViewModel that builds a SampleAdapter over notifyAppList with a row layout for other apps. The binding then keeps the RecyclerView, and setting the view model or doing a full rebind runs that adapter. The full rebind matters because the screen may assign the field without going through the setter.

Once rows actually inflate, they load each app's icon from the package manager. In this screen test the packages have no icon registered, so I give both listed packages, the app itself and notes, a plain 24×24 bitmap drawable before the activity starts. The new list test should check that the page shows both launcher apps and that a switch turned on is stored as allowed in the watch's config.